The status updater, which reports update progress and the "already latest" notice, depends on the app's own context and snackbar wrapper types. It does not work with a plain AppCompat activity or with the Material Components snackbar. The rest of the app is moving to the standard AndroidX and Material types, so this class needs to accept an AppCompatActivity and work with standard Material snackbars. The snackbar behaviour users see must not change: progress text updates in place, it dismisses when done, and the "already latest" notice keeps its View action.

Right now StatusUpdater holds a ServiceContext as its target and takes one in its constructor. In the progress branch it reuses an existing snackbar by reaching into snackbar.content, casting the first child to SnackbarContentLayout and setting the message view's text by hand. Otherwise it gets a SnackbarBuilder from webActivity.showSnackbar(-2, string3), shows it and stores it in webActivity.snackbar. When progress ends it calls dismiss(3) on the stored snackbar and clears the field. The "already latest" path builds a snackbar with an 8000 duration, attaches the View action through ActionClickListener2 and shows it. All of this is tied to the wrapper types in app.service and app.snackbar.

Other classes such as PinInputHandler and AppLockManager now take AppCompatActivity, so StatusUpdater should do the same. Its target field and constructor parameter become AppCompatActivity. The wrapper snackbar types give way to com.google.android.material.snackbar.Snackbar. With the real Snackbar I can call setText directly, so there is no need to dig into the view hierarchy, which would break if the layout's first child ever changed. dismiss() without arguments replaces dismiss(3). The 3 was probably the manual-dismiss event code, and I should confirm that no dismiss callback depends on that particular value. The control flow stays as it is: the null check that decides between updating and creating, the -2 and 8000 durations, and clearing the field after dismissal so the next progress tick builds a fresh snackbar.

WebActivity.showSnackbar has to return the Material Snackbar, and its snackbar field has to hold one. I still need to check that, along with every caller that constructs StatusUpdater. A test should cover four cases: a second progress tick updates the text of the existing snackbar instead of stacking another, a first tick shows one indefinitely, finishing dismisses it and leaves the field null, and the "already latest" notice shows with the View action.